The data-binding implementation for the third-party list screen recognises its variables through hard-coded integer ids: 56 for the list data and 92 for the empty state. It also notifies property changes with those same literal numbers. Those ids only stay correct while the generated BR table keeps the same numbering, so adding or renaming a bindable variable anywhere can quietly break this screen's bindings. The screen should always look up the current ids, so it keeps working whenever BR is regenerated.

Right now setVariable compares variableId against the literals 56 and 92. A match routes the value to setListData (a ThirdpartyListAdapter) or setEmptyState (a RequestState). Both setters then call notifyPropertyChanged with the same literals after setting their dirty bits. The comment already says these ids must match what the setters notify, which is exactly what goes wrong when BR shifts. Since the list variable is named listVo and the state variable uiStatus, I'll reference com.evrelin.bitdeer.BR.listVo and BR.uiStatus instead. I'll use the fully qualified name, as the sibling product and coupon bindings do, rather than adding an import. Keeping the two ids in sync then comes for free.

The dirty-flag bits 0x2 and 0x4 stay as they are, and so does the fall-through that returns false for unknown ids. The comment naming 56 and 92 will go stale, so it probably should mention the BR names. Any onChange handler that tests fieldId 0 should probably use BR._all too, and that still needs a look. A test should set each variable through setVariable with the BR constant, check that it returns true and that the matching property-change callback fires, and check that an unrelated id returns false.